Several server-backed screen tests each carry their own private copies of the same helpers: scrolling a row into view, counting laid-out rows, and seeding messages or rides into the fake server's store. The copies already drift. One message seeder fixes the content text and counts age in hours, while another test builds its message inline with custom content and a time in the future. The message list tests should use one common way to seed messages and inspect lists, so fixes land once and future tests stay consistent.

MessageActivityTest defines five private helpers, among them these three. row scrolls the RecyclerView and waits for a view holder. count returns -1 while adapter updates or layout are pending, and otherwise returns the item count. addMessage writes a message into server().store under its lock, with content fixed as title plus "的内容", a time of now minus hoursAgo hours, and is_read 0. MyOrderActivityTest has identical row and count helpers. ReceivedMessageTest builds the same message JSON inline because it needs custom content and a time 60 seconds ahead. That last case is why the hour-based, fixed-content seeder cannot simply be reused.

I'll delete the local copies here and call the shared row, count and addMessage, which probably live on ServerBacked next to the other shared setup. The shared addMessage takes the content explicitly and an offset in seconds ago, where a negative offset means a message newer than now. With that shape, ReceivedMessageTest can pass its own text and -60, and this test passes i * 3600L for the nine older notices and -3600L for the new system message. That keeps the same times and content as before, so the paging assertions (10 rows, then 12 total) and the check that the refreshed first row is "新的系统消息" should hold unchanged. titleOf and serverMessage stay local because only this test uses them. The JsonObject import probably stays for serverMessage.

One point needs care. The seconds offset must be applied as a long, so that hour multiples do not overflow. The shared seeder also has to keep synchronizing on server().store, because the server runs on another thread. The paging test and the pull-to-refresh test are the checks that the move kept the behaviour: same order, same counts, newest message first after refresh.